The team-comparison test for job 80 trusts a comment saying that the fifth row of the data-type list is "goals". It never checks this, and it never checks that the resulting comparison bar is labelled. If the list order or the bar label changes, the test still passes. It should confirm that the captain really picks "Goals" and that the report's first bar names Goals along with showing 2 against 4.

Right now captainComparesHisGoalsWithAStarTeam taps item 4 of rv_international_comparison_m on MTTeamComparisonDataTypeActivity. Only an inline comment claims that item is data type 9, goals. On MTTeamMatchEndDetailActivity the test then reads only the two numbers on pro_compare_one, txtv_progress "2" and txtv_secondary_progress "4". Nothing connects the tap to goals. A reordered list could pick another type whose values happen to match, and a blank or wrong txtv_action_name would go unnoticed. I turn both assumptions into assertions. Before tapping, I read the row's text with MatchSteps.texts on MatchSteps.row of the RecyclerView and expect "Goals\n". The trailing newline is my reading of how texts probably joins the row's text views, so that format still needs a look. After the report opens, I assert that the bar's txtv_action_name reads "Goals".

I wrap that view in AppDriver.shown rather than calling findViewById alone. A label that is present but hidden should fail too, and shown appears to exist for that purpose; the team-creation test uses it the same way for its title. I also update the Javadoc so it says that picking "Goals" and the label on the first bar are now part of what the test pins down.